On the meter reading input screen, the save button stays enabled after the user clears a register field that was already filled in. The cleared field is treated as a reading of zero, so the user can submit a zero reading they never entered. The save button should turn off again whenever any register field is empty, and turn back on only once every register has a value. Separately, the window insets animation callback that the screen sets on its host view should be cleared when the screen leaves composition, so it does not outlive the screen.

Right now the `onInputChanged` lambda in `RegisterReadingBox` turns empty input into 0.0f and reports it upward. In `ReadingInputContent`, `onRegisterValueUpdated` always stores the value in `readings[register.id]`, and the save button is enabled once `readings.size == registers.size`. Keys are never removed and the button is never switched off. So clearing a field that had a value leaves a 0.0 entry in the map and keeps the button enabled. The existing comment even says "only ever switched on and never back off".

I need a way to say "this field is empty now" through the same `(Float) -> Unit` callback, without changing the signature. Reporting `Float.NaN` for empty input does that. The parent checks `isNaN()`, removes the key and sets `saveButtonIsEnabled = false`. Otherwise it stores the value as before, and the size check turns the button back on once every register is filled again. A nullable Float would be cleaner, but it would mean changing the callback's type and every caller, and NaN can't come from a real reading anyway. Unparseable text such as "1,5" still throws in `toFloat` and reports nothing, so it leaves the previous value in place. That behaviour stays as it is. I'll also check that the min/max range logic that runs after parsing doesn't misbehave with NaN, since NaN comparisons are always false. Duplicate register ids still keep the map smaller than the list, so the comment needs updating but that limitation remains.

Separately, `ViewCompat.setWindowInsetsAnimationCallback` is set on the host view and never cleared. I'll add a `DisposableEffect` keyed on `LocalView.current` that sets the callback to null on dispose.

A test should fill every register, check the button is enabled, clear one field, check it is disabled, then refill it and check it is enabled again.